The expense, income, wage and report views are hard to read and easy to misread. Sort order is set with bare numbers like 0 and 1, so nobody can tell which one means ascending or descending without reading the query code. Some variable names say the wrong thing: a map of per-month budgets is called "incomePerMonth", and a loop variable reuses the name of an existing field. A few money values are also joined to an empty string for no reason. Please make these views say what they mean, with behaviour left exactly as it is now.

In ViewExpenses the constructor calls setSortingDirection(1) on the expenses folder query. Later, the budget history folder gets setSortingType(0) and setSortingDirection(0) before it is loaded. The comment next to that second call explains why it matters: getBudget keeps the last matching entry in iteration order, so the load order decides which budget applies. A bare 0 or 1 hides that meaning. The same literals appear in ViewIncomes, ViewWages and ViewExpensesReport. FolderQuery has named values for direction and sorting type, so I will import FolderQuery and use SORTING_DIRECTION_DESC in place of 1, SORTING_DIRECTION_ASC in place of 0, and SORTING_TYPE_SORT_AND_TITLE in place of the type 0. I still need to look at FolderQuery and check that each constant equals the literal it replaces. If any value differs, the order changes and getBudget starts picking a different budget, which is the one thing this cleanup must not do.

The names are the second problem. The field incomesDocuments holds no documents. It maps a month's text to the sum of incomes for that month, so incomesPerMonth is the honest name. Inside the block that fills budgets for a month, a local called incomePerMonth actually holds that month's budget map. Next to the field, it reads as if budgets were being written into incomes, so it becomes budgetPerMonth. In getBudget, the loop variable is named history, while onRowDisplay uses a `history` object and calls history.setBalance on it. Calling the map entry `entry` removes that confusion.

I am renaming rather than restructuring. The code hints at larger fixes, for example that ViewExpenses builds its own transactionHistories in much the same way as ViewWages.loadTransactionHistories. Merging those would change what gets loaded and when, and that is outside a readability pass. The income lookup stays keyed by (lastExpensesMonth + 1) + "", and a missing month still counts as 0.0. The percentage is still computed only when allBudgetsPerMonth is not zero.

Both linkYear.setValue and linkMonth.setValue are passed "" + Formatter.getValueAsMoney(...). The call probably already returns a String, and ViewIncomes passes the same value into string concatenation for its description. I will confirm the return type. If it is a String, the empty-string prefix does nothing and can go. If it is not, removing the prefix breaks compilation, so the check comes first.

The same treatment applies elsewhere. In ViewIncomes, lastExpensesYear and lastExpensesMonth become lastIncomesYear and lastIncomesMonth, and c1 becomes calendar. In ViewWages, the misspelled foldeTransactionsHistory is corrected, and the onExecute parameter named android becomes view. In ViewExpensesReport, an unused incomesDocuments local is removed, and c1 becomes calendar there too. These are all local renames, but I will search each class for any leftover use of an old name.

No test should see a difference. What is worth pinning down is order. Loading the expenses and incomes folders should return rows newest first, as before. With two budget history entries for the same parent, getBudget for a given month should return the later entry whose key is on or before that month's "yyyy / MM" date, as it does now. The monthly and yearly money strings on the links should match the current output character for character.